Several view-binding classes, including the one for the horizontal bookshelf fragment layout, implement a project-local binding interface and find their child views through a project-local lookup helper. Other binding classes use a different pair with unclear names. As a result, none of them is an AndroidX `ViewBinding`, and code written against that standard type cannot accept them. These classes should implement the standard AndroidX view binding contract and use its child lookup. They should keep exactly the same fields, the same check order and the same missing-view error. The goal is that every binding in the app follows one consistent, widely understood contract.

Today `FragmentBookshelfHBinding` implements `BaseBinding`. Its `bind` method runs a labelled `missingId` block that checks fifteen views in a fixed order, starting at `appbar_layout` and ending at `view_hon`. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's widget type and breaks out of the block on null. The comment says the first absent ID in that order is the one reported. `viewHon` is the only lookup without a cast, so the layout may declare it as any `View`. Every field is final and set once, and a binding exists only if every lookup succeeded.

The trouble is that `BaseBinding` runs parallel to the AndroidX interface. Anything typed against `ViewBinding` cannot take these objects, whether that is a base fragment, a generic inflate helper or a library call. The app also has at least two homegrown variants: this `binding` package pair, and another pair called `a_2` and `b_2` whose names are unclear. Moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings` gives one contract instead of three. I am doing it for this class alongside the other binding classes that need the same change.

I could make `BaseBinding` extend `ViewBinding`, or wrap these objects in an adapter. Either way the odd interfaces would stay in place and callers would still have two types to think about. A direct swap is simpler: change the imports, change the `implements` clause and change the lookup call. I keep the explicit casts. The library's `findChildViewById` is generic, so the casts are redundant, but they do no harm. They also match the sibling `FragmentP1Binding`, where a comment relies on them to throw `ClassCastException` when a layout declares the wrong class. I leave `viewHon` uncast as it is.

I have to confirm that `ViewLookup.findChildViewById` behaves like the AndroidX version: it returns null for an absent ID and searches the children of the given root. If the local helper differed, for example by also matching the root itself or by searching deeper, swapping it could change which views are found. I also need to check `getRoot()`. `ViewBinding` requires it to return a `View`, and the existing method probably already returns `rootView` as a `FrameLayout`. That is a covariant override and should still compile, but it needs a look. The order of the checks and the break-on-null structure stay exactly as they are, so the same first missing ID is still the one reported.

The module must depend on the AndroidX viewbinding artifact, and the build file needs checking for that. Every caller that declares a parameter or field as `BaseBinding` has to move to `ViewBinding`, and the same goes for the `a_2` users in the other files. Once nothing references `BaseBinding`, `ViewLookup`, `a_2` or `b_2`, those types can be deleted. Otherwise they linger as dead alternatives.

A test should inflate the layout and bind it. It should assert that the binding succeeds, that every field is non-null, that the result is an instance of `ViewBinding`, and that `getRoot()` returns the inflated root. A second case should remove one required ID and check that `bind` fails with the error naming that ID. With two IDs removed, it should name the earlier one in check order. A third case should swap a typed view, such as `recyclerview`, for a plain `View` and confirm that the cast still fails the same way it did before.